The BTC ratio refresher (gold, S&P 500, M2) no longer fits the rest of the market layer, which now reads and writes its caches through Room DAOs and a generic, typed chart result. It should use the ratio cache table and publish a typed ratio state that satisfies the ratio source interface. It should also follow the renamed ratio, result and payload fields. When one asset source fails or returns a nonsense number, the cache must keep that leg's last good price and its fetch time rather than wiping it. Otherwise the ratios vanish or show the wrong age.

Today PriceRefresher takes a PriceSourceProvider for its cached asset prices and exposes an untyped `StateFlow<ChartHost>` that does not override anything. The other repositories are moving to DAOs. ChainDataRepository takes a NetworkCacheDao, NewsRepo a NewsCacheDao, and the new SentimentRepository an OnChainCacheDao plus a ChartCacheDao. Each of them publishes a `ChartHost<T>` through an overridden `state`. The RatioSource alias, which points at an interface oddly named FeeConstants, now declares `val state: StateFlow<ChartHost<Ratio>>`. So this class has to take a RatioCacheDao, type its MutableStateFlow as `ChartHost<Ratio>` starting from LoadingState, and mark `state` as override.

Several field names changed underneath it. When I build the Ratio, `btcPerGoldOz` becomes `btcPerOzGold`, `btcPerM2` becomes `m2ToBtcRatio` and `observedAt` becomes `fetchedAt`. ChartUnavailable now takes `lastTried`, and ChartWithTime takes `fetchedAt`. ChartCached's `cachedAt` becomes `fetchedAt`, and it still gets `snapshot.fetchedAt`. In the BTC price lookup, NumericPayload exposes `price` instead of `value`. That lookup keeps its existing behaviour: it reads the first emission, reads a price only from ChartWithTime or ChartCached, and still casts to NumericPayload. None of the publishing logic changes. Without at least one usable leg the state is ChartUnavailable, a fresh fetch gives ChartWithTime, and anything else is ChartCached with the reason "Cached asset prices".

The part that needs actual thought is persisting the legs. The DAO exposes a single ratio-cache row through `getRatioCache` and `upsertRatioCache`. If I wrote a whole new entry from whatever the three fetches returned, a single failed gold or FRED call would overwrite the cached price with null. The next publish would then lose that leg even though a perfectly good older value existed. Worse, a fresh timestamp on a stale or missing column would make the cached ratio look newer than it is. So I'll do a read-modify-write. I read the current row, or `RatioCacheEntry.current` when the table is empty, and copy it. Only a leg that came back with a usable number replaces its value and its own `…FetchedAtEpochMs`. The other columns keep both their value and their old time. Splitting the cache into one row per leg would also work, but the existing DAO already has per-leg columns on a single row, so a column-wise copy fits it.

"Usable" means finite and strictly positive. A NaN, an infinity, zero or a negative number from a source is treated the same as null, because dividing any of them by the BTC price yields a meaningless ratio. I take `clock.millis()` once so that every leg written in the same pass gets the same stamp. I'll make this a private extension on RatioCacheDao taking gold USD per ounce, SPY USD and M2 in billions. The refresh path should call it before `publishPrices`, so that the published snapshot reflects what was just cached. I still need to check the new `getSafe` helper from the feed package to see where it belongs in the fetch calls.

Outside this class, the DI wiring has to pass a RatioCacheDao instead of the provider. Anything that read the old untyped state or the old Ratio field names will need updating, and the AssetSnapshot built from the row probably takes its `fetchedAt` from the newest leg, as its doc comment says.

Tests should cover several cases. With a cached row holding gold, SPY and M2, a refresh where only SPY succeeds must update SPY and its time while leaving gold and M2 and their times untouched. A NaN, zero or negative gold value must leave the cached gold alone. An empty table must start from the default entry. With no usable leg at all, the published state must still be ChartUnavailable, and a fresh run must give ChartWithTime with `fetchedAt` set.